The main repository interface declares its calls as returning rx.c_2, an unclear type name that readers cannot connect to RxJava. Its methods should return RxJava's standard Observable instead, so subscribers and implementations read naturally. The wider model and repository layers should agree on this.

Today every method in MainRepository returns rx.c_2: getUpdateInfo, getMessages, getBanner, getBannerData and getLogin. The name carries no meaning. HomeRepositoryImpl, MainModel, LoginModel, LoginRepository, LoginIModelImpl and AccountRepository use the same type, so I am switching all of them to rx.Observable together rather than leaving mixed signatures. I am keeping the parameters, including getMessages taking a MessagesRequest plus an int, exactly as they are.

The Kotlin implementation has to match the new return types. Its RepositoryUtils calls probably need to become postEmpty for the body-less paths and postObject for getMessages, whose only body is the request. Other callers and presenters that subscribe to these results still need checking so they compile against Observable. The main check is that the project builds. A test can also confirm that each repository method still posts to its same path and parses into the same result class.